Preference keys such as the app version name and code are written as raw string literals at each MStore call site across the app. A typo in any copy silently reads or writes the wrong entry. All callers should use one shared, named definition per key.

Right now appVersion() and appVersionCode() in AppInfoImpl call MStore with the literals "key_app_version_name" and "key_app_version_code", falling back to "1.1.1" and 111. The same pattern appears elsewhere: AdInfoImpl reads "key_open_app_times", NetHost reads "key_net_switch", and LoginActivity writes "key_show_debug_view". Nothing ties a reader to its writer, so a misspelling compiles fine and just returns the default. I'm moving these to constants on an MStoreKey object in the business store package and referencing them here and in the other call sites.

The string values must stay byte-for-byte identical. Otherwise existing installs lose their stored values, so the defaults and return types stay as they are. Whatever code writes these version keys probably needs a look so it uses the same constants. A small test should pin each MStoreKey constant to its literal value. It should also check that appVersion() still returns "1.1.1" when nothing is stored.